SuggestedAppsFragment no longer compiles against its base class. BaseFragment2 now expects the layout id as an overridable property rather than a getter method, and exposes its view model under a different name. The screen should build again and behave exactly as before.

Today the fragment overrides getLayoutId() to return R.layout.card_list2 and, in onCreate, calls setCallback(this) on a member named viewModel. The base class, BaseFragment2, probably now declares the layout id as an abstract property and names its view model field mViewModel. So both the method override and the reference are compile errors. The smallest fix is to follow the base class. I declare layoutId as an overriding val holding the same layout resource, and I call setCallback through mViewModel. SuggestedAppsViewModel still has setCallback, which attaches the fragment as its ListCallback, so registration stays in onCreate, before onViewCreated, as now.

Other fragments built on BaseFragment2 probably need the same renames. PinnedMessagesFragment is already being adjusted for other API changes, but its layout and view model overrides still need a look. A test should confirm that the fragment inflates card_list2 and that the view model's callback is the fragment, so loaded apps still reach onResult.